The "开通直播" (open live streaming) screen has several problems. Ticking the agreement box enables the next button even when the live title or description is empty. Once identity verification reports back, page two is redrawn from the certification status read at startup, so it can show outdated state. If the intent carries no "liveId", the room id that is already known gets reset to 0. A network failure while activating the room fails silently. The button should require the agreement and both text fields, the view should show the current status, the room id should be kept, and failures should be visible to the user.

Today `init()` reads `certificate_status` once from `UserUtils.getQuareFenUserInfo(this)`. `initTypeView`, `onViewClicked` and `toNext` all branch on it. `refreshView(VerifiedEvent)` sets `type = 2` and calls `initTypeView()` without reading the value again. Verification is exactly what changes the stored certification status, so the redraw it triggers uses the old one. The fix is to re-read `certificate_status` from the stored user info at the top of `refreshView` before calling `initTypeView()`. Re-reading inside `initTypeView` would also work, but keeping the read in the two entry points that need it leaves the other callers as they are. The comment in `init()` that calls it the only assignment has to be corrected.

The agreement checkbox subscription passes `aBoolean` straight to `RxView.enabled(btn_next_two)`. That enables the button whenever the box is ticked, while the separate text rule only recomputes when one of the fields changes. Ticking the box after clearing a field therefore leaves the button enabled with empty input. I will AND the checked state with `!TextUtils.isEmpty` on both `edLivesTitle` and `edLivesDesc`. Because `checkedChanges` emits the current state on subscribe, the button still starts disabled while `isCheck` is false. The comment above it should describe the new rule.

In the status-rendering branch, `livesId = intent.getIntExtra("liveId", 0)` runs every time that code runs. Now that `refreshView` re-enters this path, an intent without the extra would wipe an id that `openLives()` later passes to `liveRoomActivate`. Using `livesId` itself as the default keeps the current id when the extra is absent and still takes a provided value. Whether this branch is really reached with an intent lacking the extra probably needs a look. The change is harmless either way.

`openLives()`'s `onError` only calls `printStackTrace()`, so the user gets no feedback. I will add `ToastUtils.showToast` with "检查网络", matching how other paths report errors, and update the Javadoc to say errors are shown.

For tests, I want to pin down these cases. With the box ticked and either field empty, `btn_next_two` stays disabled. With both fields filled and the box ticked, it is enabled. Posting `VerifiedEvent` after the stored status changes renders page two for the new status. When `livesId` is already set and the intent has no "liveId", re-rendering keeps it. When activation fails on the network, a toast appears and the screen stays open.